The conversation list fragment is harder to read than it needs to be. The item click listener uses the bare parameter names `i` and `l`. The intent that opens a conversation has an awkward local name. Several lines cast values to `ConversationLog` even though they already have that type. In `loginRcs`, the variable holding the decrypted SIP password is called `base64Password`, which wrongly suggests it still holds encoded text. Please tidy these spots so names say what they hold and redundant casts go away. Behaviour must stay exactly the same, since this is the message list users open every day.

Right now `msgListItemClickListener.onItemClick` takes `(adapterView, view, final int i, long l)`. The body leans heavily on `i`. In edit mode it toggles `i` in `selMsgList`. Removal goes through `selMsgList.indexOf(i)` because `remove(int)` on a `List<Integer>` removes by index, not by value. Outside edit mode it reads `msgList.get(i)`, marks the conversation read and starts `MessageDetailsActivity` with the number. It then stores `i` in `mReqCodeMsgDetailPosition` so `refreshList` can patch that row later. In a body that also uses `j`, a bare `i` is easy to misread, and `l` is never used. The long-press delete handler further down already calls the same concept `position`, so the click listener is the odd one out.

I'll rename the parameters to `position` and `id`, which match the framework's own naming and the delete handler. The rename has to reach every use in the body: `contains`, `add`, the `indexOf` removal, `msgList.get`, and the `mReqCodeMsgDetailPosition` assignment. `position` is a parameter declared `final`, and `i` was `final` too. Nothing in the anonymous class captures it differently, so renaming is mechanical. I'll keep the `remove(indexOf(position))` form exactly as it is. Switching to `remove(Integer.valueOf(position))` looks tempting, but the comment above it explains the existing choice and this task is not about changing behaviour. The local `intentsmsdetail` becomes `intent`. There is only one intent in that scope, so the shorter name loses nothing.

The casts appear wherever code calls `mMsgListAdapter.getData().get(...)`. That happens in the click handler's unread check, the delete dialog, both Rx `call` bodies that remove or mark messages, and the later selection check near the bottom. They also appear on `RealmManager.getConversationByNumber(mMsgDetailNumber)` in the refresh path. The unchanged `ConversationLog conversationLog = msgList.get(position)` line compiles without a cast, so `msgList` is already typed. The adapter's `getData()` is probably generic over `ConversationLog`, and `getConversationByNumber` probably returns `ConversationLog`. I still need to confirm both signatures before dropping the casts. If either returns a raw or wider type, removing the cast won't compile, and that check is the one real risk here. Simply leaving the casts would be harmless, but they imply a type mismatch that isn't there.

In `loginRcs`, the local starts empty and is set from `Base64Utils.decrypt(sip_password)` inside a try/catch that only prints the stack trace. It is then passed to `CyvabexManager.getInstance().client.login`. Once decrypted it is the usable password, not base64 text, so `password` is the honest name. The Javadoc mentions the variable by name, so it has to change with it. Its description stays true: when decryption throws, the value stays empty and login still goes ahead with the country code plus mobile number.

The edge cases are unchanged. The loops still guard with `j <= mMsgListAdapter.getCount()`, which is a looser bound than `<`. The refresh still checks `mReqCodeMsgDetailPosition >= 0 && < msgList.size()`. The `conversation == null` early return in the delete dialog stays. I'm not touching any of these. No other file needs edits unless the generic types turn out differently than expected.

For verification, compiling is the main gate, because it catches both a missed rename and a cast that was actually needed. A behavioural check should pin down three things. In edit mode, tapping a row twice adds and then removes that position from `selMsgList`. A normal tap opens `MessageDetailsActivity` with the "ContactNumber" extra and records the position for the refresh. Login is called with the decrypted password, or with an empty string when decryption fails.